The connectivity-retry chain in the discover fragment calls operators through opaque single-letter method names. Nobody can tell at a glance what it skips, filters or combines. I want standard, readable operator names so maintainers can understand and verify when a reload fires after connectivity returns.

Today the chain starts from `connectivityChanges()`, converted with `toV1Observable2`. Going by the comment and the arguments, `.a(1)` drops the first value and `.c(v -> isConnected(v))` keeps only connected states. The two-argument `.a(observeResults, pickResult)` then pairs each reconnect with the discover task's result. After that, further `.c`/`.a` calls check `isNotTerminal`, apply `guardedTransformer()` and map through `toCompletable`.

I am renaming the first three steps to `skip(1)`, `filter` and a two-argument `subscribe`. This matches how the sibling search fragment and the store fragment are being rewritten, so the retry code reads the same everywhere. I leave the later steps alone for now. The two-argument step still needs a look. Its shape, another observable plus a combiner, looks like a latest-value pairing, and `subscribe` with that signature is not a standard operator, so I need to confirm it compiles and pairs values as intended.

A test should pin down four cases. The initial connectivity value never triggers a reload. A disconnected value is ignored. A reconnect after a failed or empty result reloads. A reconnect while the state is terminal does nothing.